The test that checks a stock-query refusal reaches the new delivery scan screen is flaky. When the refusal ("库存服务维护中") comes back before the screen's loading dialog appears, the refusal dialog ends up underneath it. The test then looks only at the topmost dialog's text and never finds the message. The test should pass whenever the refusal is visible in any dialog that is showing.

Right now stockQueryRefusalIsShown answers the STOCK request with success false and the maintenance message, opens the new_send_scan menu, and waits until AtWork.dialogText() contains the message. dialogText probably reads only the latest or topmost dialog. If the stock answer lands within the 5 ms before NewDeliveryScanActivity shows its loading dialog, the refusal dialog is shown first and the loading dialog covers it. The wait then watches the wrong dialog and times out. The screen itself is probably behaving correctly: the refusal really is on screen, just stacked underneath. So I plan to fix the test, not the activity.

Instead of changing dialogText, which other tests probably rely on, I'll have this one test scan every dialog from ShadowDialog.getShownDialogs(). I'll filter to those still isShowing, so dismissed dialogs can't satisfy the check. For each one I'll collect text from its window's decor view using Start.printTexts into a StringBuilder, then match on the message. That needs imports for Dialog, Start and ShadowDialog. A short comment will record the timing reason. The test should still fail if no showing dialog carries the message, whatever order the dialogs open in.